The confirm-order screen calls its use cases through method names like getPriceQuote.getPriceQuote(args) and confirmAndExecuteTrade.confirmAndExecute(args). These names repeat the use case or drift from it. The use cases should be callable directly, like functions, so call sites read cleanly and stay consistent across use cases.

ConfirmOrderViewModel reaches into its injected use cases by method name. In refresh it wraps getPriceQuote.getPriceQuote(args) in runCatching, and in the execute path it calls confirmAndExecuteTrade.confirmAndExecute(args) after pollPriceQuote.stop(). The naming doesn't follow one pattern, and callers have to know each use case's method. I'm making the use cases invokable, so the view model calls getPriceQuote(args) and confirmAndExecuteTrade(args). This matches a common single-action use case pattern. The other route, renaming the methods to something uniform like execute, still leaves a redundant qualifier at every call site.

The use case classes themselves change, probably by turning their entry points into invoke operators. Any other callers and test mocks that stub getPriceQuote or confirmAndExecute by name still need a look and an update. Behaviour has to stay the same. Exceptions should still flow into runCatching and mapCatching as before, and polling should still stop before the trade. Tests should confirm that the quote and the trade are invoked with the same args and that failures still surface.